When a partition print is ordered with a photo picked from the Instagram source, its photo does not reach the server with the order. Only the cart row and frame record are saved. The print's picture needs to upload like a device photo does, or the order is incomplete.

In the branch of PhotoSettingActivity that handles non-device sources, the picture pack's name is built from the source's prefix in PathConstants.PREFIXES plus src.name, and its path is taken from src.path. For an Instagram StickerPhoto those fields probably are not the downloaded local file, so src.path likely points somewhere that prepare() and the uploader cannot find. The photo's file name is what the download actually stored. I'll use src.fileName for the name and build the path from PathConstants.sourceDirs[item.sourceType] plus src.fileName, so name and path agree with the on-disk copy. I should check that sourceDirs has an entry for every sourceType this branch sees.

For the test, the partition order should go through the duplication picker with the Instagram source signed in to the server's account. Then it should assert that the uploaded basket for h66_partition contains the print's file, pp_0000.jpg. The Instagram sign-in steps in the existing theme test move into a shared helper so both tests can reuse them.